When a delete or a lookup in the controllers fails partway through, the transaction stays open and the EntityManager is never closed. An example is deleting a Kullanici whose ad matches no row. Every such failure holds a database connection until the pool runs dry. Failed operations should release their transaction and EntityManager.

Each controller method calls startOperation, which begins tx, and then does its work. Commit and close happen only at the end, on the happy path. In KullaniciController.delete, em.find with user.getAd() returns null when no row matches, and em.remove then throws. Control never reaches tx.commit or em.close, so the active transaction and the open EntityManager are left behind. The lookup method is similar. It has a catch block that silently swallows the exception but does no cleanup, so an error leaks the same way.

I want one shared helper on AbstractDao for every controller. It rolls back tx if it is still active and closes em if it is still open. It does nothing once the normal path has already closed em. Because of that guard, I can call it from a finally block in delete without double-closing on success, and I can call it in the empty catch of the lookup. The exception still propagates from delete, which I think is right, because callers should learn the delete failed. The same pattern has to go into Grup, Ogun, Kredi, Gorev, Terminal, Departman, Bolum and Personel. A test should delete a nonexistent user and then assert that em is closed and tx is inactive.